The country ranking screen no longer lines up with the shared activity base it is built on. That base now expects the view model as a property and names its toolbar setup call differently. The screen should build and behave as before: toolbar with up navigation, retry that reloads the ranking, and state and effect rendering. Its sibling screens are being aligned the same way.

Right now `CountryRankingActivity` calls `setupToolbar` on the inflated toolbar. It overrides a `getViewModel()` function that returns `countryRankingViewModel`, and calls that function in three places: the retry button listener, the `viewState` observer and the `effects` observer. The base contract it implements probably now declares an overridable `viewModel` property and a `setToolbar` helper, so the old override and call no longer match. I still need to check the base class to confirm this. `OnlineRoomsActivity` already reads `viewModel` as a property, which supports moving this screen to the same shape.

I'll override `viewModel` with a getter that delegates to `countryRankingViewModel`, not a stored val. A stored val would read the backing field when the activity is constructed. If that field is lazily created, which I still need to confirm, this would force it too early, while a getter keeps the timing as it is. Every call site switches to the property. The order in `onCreate` stays the same: binding first, then toolbar and up button, then the recycler view and retry listener, with observers last so views are bound before the first state or effect. A test should check that the screen starts, that retry calls `loadCountryRanking`, and that emitted states are rendered.